The Widevine licence callback still calls the DRM session repository and the licence error logger by names that no longer match the app manager's component surface, which is being aligned with the names the TV screens use. The callback should reach the same SD or HD session and report failed licence URLs through the current components, so it builds and behaves as before.

Right now the callback chooses the SD path when ErrorReport says the device is Widevine L3 or when PlayerHelper.getDrmFlag() is set. That path calls requestSdSession; every other case calls requestHdSession. Both pass getRequestType() and false, and both observe on the main thread. An empty string means no session came back, and the request then falls back to defaultUrl. In the licence request, an IOException is logged with its URL through getErrorLogger().logLicenseError and then rethrown. I will point the SD branch at refreshDrmSession and the HD branch at getDrmSession. The failure report will go to getAnalytics().onIoError. I still need to confirm in the repository that these two methods give the same SD and HD sessions, take the same arguments and keep the empty-string fallback. Otherwise the rename quietly changes which licence is asked for.

This is a rename only. The branch condition, the scheduler, the log lines and the rethrow stay as they are. The same alignment reaches other callers too, such as PlayerHelper's drm flag accessors and getUserProvider in ErrorHandler, and any remaining uses of the old names still need a look. A test should cover three things. With L3 or the DRM flag set, the SD-path method is called, and otherwise getDrmSession is. An empty result still uses defaultUrl. An IOException reports the URL to analytics before it is rethrown.